The homework presenters still use the library's old paging and task types. Paged API responses are read through PageInfo, PageResult or PageData depending on the file. Background jobs declare TaskExecutor.Task with several type parameters. The library now exposes one paged-list type and a task that takes only its result type, so these callers no longer compile. HomeWorkListPresenter needs to build against the current library, and its paging and caching behaviour must stay unchanged.

HomeWorkListPresenter uses the library in three places. The cached-list load runs as TaskExecutor.Task<List<HomeWorkListInfo>, Void, List<HomeWorkListInfo>>. The save runs as TaskExecutor.Task<Void, Void, Boolean>. The 1010 response casts tApiResponse.getValue() to PageInfo and reads its list. The library has consolidated paging into a single PagedList in a paging package, and Task now takes only its result type. That is why the other presenters change the same way: HomeworkListPresenterImpl, RecordPresenterImpl, MistakeBookPresenter and MissionCompletedListPresenter. HomeworkApi also declares PagedList<HomeWorkStudentListInfo> for GetUserHomeWorkList. So here I swap the import, cast to PagedList and reduce each Task to its result type: List<HomeWorkListInfo> for the load, Boolean for the save. doInBackground2 and onPostExecute keep their signatures.

I could add a local adapter from the new type back to PageInfo, but that keeps a dead type alive, so a direct migration is the better choice. The cast here stays raw, which matches the current code. I could use PagedList<HomeWorkStudentListInfo> as the sibling presenter does. Either way getList() must still feed mStuList. The page-1 reset, the totalPage bookkeeping and appending on later pages must behave as before. It is worth checking whether PagedList exposes the total page count under the same accessor PageInfo used. A test should pin down three things: page 1 clears and refills both lists, page 2 appends, and the cache save and load still round-trip.